The settings screen no longer builds. The shared base activity renamed its listener-setup hook, and the download helper's API changed, so the screen's override and its storage-location check point at members that no longer exist. The screen needs to compile again, wire up its switches as before, and still show the correct storage label.

Today `SettingActivity` overrides `initListener()` and calls `super.initListener()`. That is where it attaches the `downloadSwitch` checked-change handler that runs `applyStorageSwitch`. `BaseActivity` now exposes `initListeners()` instead, and `PlayerDecodeActivity` is moving to that name too. So I rename the override and the super call. That keeps the handler registration on the base class's setup path rather than leaving an orphan method that never runs. The storage label reads `DownloadDbHelper.isSdStorage()` when `getDownloadType2()` is on. Otherwise it reads `DownloadHelper.isSdStorage()`, and the reworked helper no longer offers that. Other callers are being moved to new names such as `manager`, `getTaskByUrl` and `submitTask`. The member I am switching this branch to is `hasActive()`.

That name does not obviously describe storage location. I still need to check that `hasActive()` really answers "is the download store on the SD card". If it does not, the label is wrong. The `DownloadDbHelper` branch and the `sd_store`/`phone_store` choice stay as they are. This file's `BaseActivity` import probably also needs to follow the package move. A test should pin down two things. Toggling `downloadSwitch` still reaches `applyStorageSwitch`. And `downloadPathText` shows the right label for both values of the download-type preference.